In the reservation screen, if I tap a time slot and then cancel the booking dialog, returning to the screen still draws something into that slot as though a booking had been made. A cancelled booking should leave the slot exactly as it was, with nothing extra drawn.

Tapping a reservation cell records the chosen slot in the shared module's `_resvdate`. The resume handler then apparently uses that value to draw into the matching cell. In the branch where no booking is made, reached by cancelling the dialog, the state machine moves from state 5 to 6 without touching `_resvdate`. The tapped slot therefore stays remembered, and the next resume draws into it even though nothing was booked. The fix I want is narrow: clear `_resvdate` to an empty string in that no-booking branch so the slot is forgotten. I am leaving the resume drawing logic alone. I still need to check that resume treats an empty `_resvdate` as "nothing to draw" and doesn't try to match it to a cell.

The test in `CustomersTest` should start the server and POS and open the reservation screen from the menu. It waits for cell "10:0003" and records its child count. Then it taps the cell, taps the cancel glyph, and calls `reservation._activity_resume()`. Finally it asserts that the child count is unchanged. That pins down that cancelling adds no views to the slot.